The feedback screen's callback passes raw integer resource IDs to its toasts, both for the success message and for the network-failure message. This is fragile and unreadable. It should reference the named string resources instead, so the right text keeps showing even when resource IDs are regenerated.

Right now FeedbackCallback hands bare integers to DialogUtils.showToast: 2131165576 when the response parses to a non-null bean, and 2131165390 in onFailure2. Those values only stay correct as long as the generated resource table never shifts. Any added or removed resource can quietly point the toast at the wrong string, or at a missing one. The same failure value appears in other callbacks, sometimes written in hex as 0x7f0700ce. That strongly suggests it maps to load_net_data_failure. The success ID should map to set_feedback_success. I'll confirm both against the current R before swapping.

The fix is to import com.velvora.ielts.R and use R.string.set_feedback_success and R.string.load_net_data_failure. I'm not defining local constants, because that would just move the magic numbers somewhere else. Behaviour stays the same. The activity still finishes on success. A parse exception is still only logged, so the screen stays open. Sibling callbacks get the same treatment. A test should check that each path shows the expected string text.